UpsellViewModel refers to the Kotlin standard library and Koin through short names whose meaning is unclear: i_2, j_2.a, k_2, p_2.a, x10.b_2, o10.a_2. Anyone reading the lazy dependency fields, the qualifier passed to the mapper provider, getKoin, or LoadDataModel.equals has to guess what each one is. I want the class to use the libraries' own public names for lazy delegates, thread-safety modes, the Koin instance, string qualifiers and null-safe equality. Behaviour must not change. Related classes elsewhere in the project should be aligned the same way.

Right now every dependency in UpsellViewModel, including analytics, billingService, config, consentTracker, paymentProvider, productRepository, sessionManager, tnService, the local vendorProvider and upsellMapper, is typed i_2. Each is built by j_2.a with k_2.SYNCHRONIZED and a provider object that receives the view model. The "upsell_data_mapper" qualifier is held as an x10.b_2. getKoin returns an o10.a_2 from KoinContextHolder, and LoadDataModel.equals compares its three fields with p_2.a. The code works. But the field comments about SYNCHRONIZED mode are the only thing that tells a reader these are lazy delegates.

The usage makes the mapping clear enough. A two-argument factory taking a mode and a provider, with getValue on the result, is the standard library's lazy with a LazyThreadSafetyMode. A null-tolerant three-way equality chain is Intrinsics.areEqual. The qualifier produced from a string is Koin's StringQualifier, and getKoin returns Koin's Koin. So I'll import kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.Intrinsics, and drop the iz and wz imports. For the qualifier local and the getKoin return type I'll write the fully qualified Koin names inline. That keeps the import block small and matches how the related classes spell the same Koin types.

I'm deliberately not rewriting the providers into lambdas or restructuring the constructor, even though ClientDataRepository uses lambdas. Keeping AnalyticsProvider, BillingProvider and the rest as they are means the only difference is in names. Every mode stays SYNCHRONIZED, so each dependency is still resolved once under concurrent first access. The two separate JobLaunchers.lazyLauncher calls also stay: one drives the load and the other is stored as stateScope$delegate. The vendor-empty early exit doesn't move either.

Several things outside this class have to agree, and I still need to check them. JobLaunchers.lazyLauncher has to be declared as returning kotlin.Lazy, or the typed local Lazy<ExclusiveJobLauncher> won't compile. o3_2.e has to be typed to return a StringQualifier. The getKoin override has to match whatever y_2 declares, so that interface probably needs the same rename, or a check that it already returns Koin. KoinContextHolder.getKoin has to produce that same type. The same alignment is needed in SettingsFragment, ClientDataRepository and NavigationMapper, which use the same pattern. Some of them also reference the coroutine-scope and flow types under short names.

For edge cases, Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. That is the null-safe behaviour the old chain had, and it matters because upsellDatamodel may be null. hashCode isn't touched, so the equals/hashCode contract holds as long as the field set is the same, which it is. Field names ending in $delegate stay unchanged, so anything that reaches them reflectively or by name keeps working.

A test should pin down that construction with an empty vendor still skips the load. It should also show that each delegate's getValue resolves through its provider once and returns the same instance on repeat access. The mapper lookup has to receive the "upsell_data_mapper" qualifier. LoadDataModel equality needs cases for matching values, one differing field, and null upsellDatamodel on both sides. Beyond that, the main check is that the whole project compiles with the renamed types at each boundary listed above.